The shared helper that holds the emulated phone flat and facing west does not feed enough sensor readings. A compass fragment test built on it cannot rely on the heading having settled at "西 270°". The helper should leave the heading steady at west for every caller.

faceWest currently sends three pairs of events: an accelerometer reading of 0, 0, 9.8 and a magnetic reading of 30, 0, -40. The compass fragment probably smooths or filters these readings before showing a direction. If so, three identical samples may not bring it all the way to the "西 270°" that the new fragment test asserts. I plan to raise the loop to ten iterations, which gives it room to converge.

I could add a sample-count parameter or write a separate helper in the fragment test. Keeping one shared helper that always drives the heading to a steady state is simpler, though. More identical samples should not change the end state for a consumer that reads the latest values directly.

Still, I need to check whether any ARActivityTest case depends on exactly three events, for example by counting callbacks. The fragment test should pin the heading text and its visibility, and the existing AR tests must keep passing.